The language selection screen still calls the form handler, string lookup and device-model field by names that differ from what the other screens use for the same things. The names should match across screens so the shared code reads and builds consistently, with the screen's behaviour unchanged.

LanguageScreen registers its handler with setHandler, fetches its title with Strings.getString(357), and checks Talk.deviceModel for "NokiaE61" to decide whether to list only the "standart" language (plus Russian when that is current). The other screens, such as FileBrowserForm, CreateAccountScreen and StartMenu, are being moved to one vocabulary: setCallback on forms, Strings.get for localized text, and Talk.platformName for the model string. LanguageScreen has to follow, or it will drift from the shared API and probably stop compiling once the old names go. I'll rename the call sites only and leave the logic alone.

The device field needs care. TextInputField uses Talk.platform as a numeric type compared with 0, and Talk.platformName as the string it searches with indexOf. My check must therefore use platformName, not platform, and keep the same indexOf test and the same "standart" key. A test should pin down three things: the title is string 357; on an E61 model only the standard entry (plus Russian when it is current) is listed; and on other devices every locale appears.